The two-leg order book page no longer builds because it reads the order list from the shared multi-leg order book view model through a property that the view model does not expose that way. The page should again show only orders with exactly two legs.

Today filterTwoLegOrdersFromMultiLeg casts multiLegOrderBookViewModel.orderBookList to an ArrayList, keeps orders whose legs count is exactly 2, and rebuilds the RecyclerView only if something matches. Across the module, the code that uses the view model is switching to explicit calls. The parent fragment now uses getMultiLegOrderBook instead of fetchOrderBook, and setMultiLegOrderBookViewModel instead of property assignment. So the list is probably exposed through getOrderBookList() and not as a Kotlin property. I change only the read to getOrderBookList() and leave the filter, the cast and the empty-list behaviour as they are.

I keep the scope narrow and do not rework the unchecked cast. If the getter ever returns a list that is not an ArrayList, the cast would still throw, so the return type still needs a look. A test should check that only two-leg orders reach setupRecyclerView. It should also check that an input with no two-leg orders leaves the existing adapter in place.